Several screens and fragments subscribe to app-wide observer channels and never unsubscribe. After they close, they still react to broadcasts: the standards reading screen still toggles its hidden tab bar, and a book detail page still clears its address. Closed screens should stop hearing these events. This matters because stale listeners leak the screens and act on dead views.

Right now each of these screens passes an anonymous ObserverModeListener to MyApplication.registerObserver. StdReadActivityNew does this for STD_READ_VIEW_CHANGE. The shopping cart does it for SHOPPING_CART_CHANGE, the follow screens for CONCERN_STATUS_CHANGE, and the fragments for CATEGORY_STANDARD_UPDATE_VIEW and HISTORY_RECORD_CHANGE. No reference to the listener is kept, so nothing can ever unregister it. The application singleton holds it for good. Every later notify reaches destroyed activities, and for StandardCategoryFragment, listeners from every earlier view inflation. My fix is to store each listener in a field and call unRegisterObserver in the matching teardown. Activities use onDestroy. StandardCategoryFragment uses onDestroyView because it registers in onCreateView. BrowserRecordFragment uses onDestroy. Unregistering in onPause would be wrong, because these screens should still refresh while they sit in the back stack.

The tests should build an activity, run it through pause, stop and destroy, then fire the channel on the application. For the reading screen, fire STD_READ_VIEW_CHANGE with false and assert rg_selected stays VISIBLE. For the book page, wait for the address to load first, then fire ADDRESS_EMPTY and assert the address text is unchanged.